The background worker threads that inspect video files on the card, including the one that checks whether an MP4 is streamable by finding a "moov" atom near the start, keep their references to the WiFi manager and the directory entry in fields named `this$0` and `val$entry`. Those names say nothing about what the fields hold, and they make the code hard to read and review. These fields should have plain, descriptive names, and the sibling AVI threads should match. What the threads do must stay exactly as it is.

Today MoovStreamabilityThread takes a DxtWiFiManager and an FsDirectoryEntry in its constructor and stores them in `this$0` and `val$entry`. Its constructor parameters are called `dxtWiFiManager` and `fsDirectoryEntry`. In run it allocates a direct buffer sized to the smaller of twice `cardInfo.getBlockSize()` and the file length, reads from offset 0, and scans for the "moov" bytes in a row. It calls every `videoFileListeners` callback with true on a match and returns. Otherwise, including when an exception is caught, it falls through and reports false. The code is fine. Only the field names are unclear, and they appear in every access. I am renaming them to `manager` and `entry`, and giving the constructor parameters the same names.

I am keeping this as a standalone Thread subclass with explicit references. I could fold the logic into DxtWiFiManager as a nested class or a lambda, but that changes structure and field visibility for no gain. A straight rename is the smallest change. Because the parameters now shadow the fields, the constructor must assign through `this.`. Inside run, `entry` then means the field, which is what I want.

The same rename applies to AviStreamabilityThread, AviIndexLoadThread (including `mjpgPlayInfo`) and AviThumbnailThread. In AviThumbnailThread, run already declares a local `entry` taken from `thumbnailQueue`. That thread only gets a `manager` field, so there is no clash. Its `access$5800` call stays as it is apart from the argument. The fields are package-private and final, so any other class in the package that reads them by the old names would break. That still needs a look before building.

A test should pin down that behaviour is unchanged. A file whose "moov" falls inside the first two blocks should report true exactly once. A file where it comes later, or a read that throws, should report false.